The checkout web view fragment still depends on the legacy config manager, the old logger, the old payment analytics class and the old web view presenter. It also uses purchase-tracker and payment-result calls, and a component inject entry point, that the rest of the app has moved away from. These old pieces are being retired, and as long as this screen holds on to them they cannot be removed. The fragment should use the current config, logging, analytics, web page and tracking APIs, and the checkout flow should behave as it does now.

Right now the fragment injects a `WebViewPresenter` for the page and its progress overlay, a `PaymentAnalytics` for the screen view, and a `ConfigManager2` as `featureFlags`. It logs through `Logger2`, and `PurchaseTracker` is reached through `trackScreenShown`, `init`, `trackCardEnrolled` and `trackCardEnrolmentFailed`. The reload guard reads `getPaymentResult().getValue()`, and `onAttach`-style setup calls `inject(this)` on the plus-scoped component. All of these are the old surfaces. The rest of the codebase is moving to replacements, as the wallet injector shows by trading `ConfigManager2` for `ConfigManager`.

The plan is to point the fragment at the new types. The page becomes a `WebPaymentAdapter`, which offers `init`, `loadUrl`, `showProgress` and `hideProgress`. It is backed by `WebPaymentAdapterImpl` on the shared `WebViewBasePresentationImpl`, with the fragment as its `PaymentView`. Analytics becomes a `PaymentPageAdapter`, with `trackScreen` and `trackPaymentConfirmation`. The config field becomes a `FlavourProvider`, and logging goes through `Logger`.

I keep the field names `webViewPresenter`, `analytics` and `featureFlags`. The other option is to rename them to match the new types. Renaming would spread churn into `PaymentFragmentInjector`, whose setter names would then drift. With the names kept, only the setters' parameter types change there, and the call sites in the body stay readable.

The tracker and presenter calls change names. `trackCardEnrolled` becomes `trackEnrollSuccess`, and `trackCardEnrolmentFailed` becomes `trackEnrollFailed` in both `showDuplicateCardDialog` and `onPaymentFailed`. In `onResume`, `trackScreenShown` becomes `execute` and `init(getContext())` becomes `openTicketWebView(getContext())`. Those two names are unclear to me, so before relying on them I still need to check that `PurchaseTracker` really maps them to the old screen-shown and init behaviour.

The payment result now looks like a pair-like value, so the reload check reads `getFirst()`. The condition itself stays the same: it writes 5 only while the stored status is 0. I need to confirm that the first component is the status code and not the payment type. Getting that wrong would silently overwrite recorded results or never write 5.

The component method is now `injectFragment`, so the `FragmentModule` subcomponent must declare it for this fragment. The injected fields stay null until it runs, so a missing binding is a real risk. I also have to check three more things. The two adapter interfaces must be bound to their implementations in the graph. `WebPaymentAdapterImpl` needs a `PaymentView` binding, probably supplied by `FragmentModule`. Every other user of the removed classes must be moved, which I expect is happening elsewhere.

Ordering and edge cases matter. `showDuplicateCardDialog` still tracks the failure before its `getContext() == null` early return, so the failure is recorded even when the fragment is detached. `onTimeout2` still does nothing once detached. `WebPaymentAdapterImpl.showProgress` dereferences a view that is only found in `init`. So `onCardEnrolled` and `onPaymentFailed` must not run before the view has been set up, and I should check where `init` is called.

Tests should pin down several behaviours. The reload guard writes 5 only when the first value is 0 and leaves a non-zero result alone. `onCardEnrolled` tracks success and then shows progress. `onPaymentFailed` tracks the failure, hides progress, sets result 2 and saves 2. `showDuplicateCardDialog` tracks the failure when there is no context. `onResume` calls `execute`, then `openTicketWebView`, then `trackScreen`. The injector setters should accept the new types.